On a live channel, dragging the seek bar back into the current programme should switch to time-shift and keep playing from the point where the user let go. Today that does not reliably happen: the playback position after the drag does not match the dragged time. Time-shift only works if the drag lands where the user let go. The favorite heart on the live page should also keep working when the user taps it repeatedly (on, off, on again), with the program's state matching the server list and the favorites page each time.

VideoSurface sets startTime and endTime from the URL's starttime and endtime query parameters as soon as a new URI is set. startTime can later be reset to the current clock in the prepared callback when clockFromPrepare is true. endTime falls back to startTime plus the player's duration only if it is still 0 at prepare. So a new time-shift URI exposes a nonzero getEndTime() at once, while the surface is not yet in playback state and its position is still 0. I think the live media controller probably reads getEndTime() while the stream prepares after a drag, treats the half-open stream as ready, and computes or applies a position that is not the dragged one. I still need to check exactly where the controller reads it.

The smallest consistent fix is to make the end time, like the clock-based start time, something known only once prepared. I will have setVideoURI reset endTime to 0 and read the URL's endtime in the prepared callback, just before the existing duration fallback. That keeps a single place where endTime becomes meaningful and keeps the fallback order intact. I could instead patch the controller to ignore getEndTime() until isInPlaybackState(). But every caller would need that guard, and the surface's own contract would stay misleading.

The cost is that getEndTime() now returns 0 between setting a URI and prepare, even when the URL names an end. VideoSurfaceTest asserts the URL end time right after seekTo. It has to assert 0 before prepare and start plus 3600000 after the looper idles. Other callers of getEndTime() that run before prepare probably need a look, since they will now see 0 there.

For the regression test I open 少儿频道 (4200000004), which has few events a day. Its current event is long, so half its elapsed time is a real step back. I make the shadow player report a day-long stream so the stream does not end during the test, and wait until the surface plays. I fetch the current event from media/event/get_list for the window from now to now plus one second. Then I show the LiveMediaController and touch the seek bar, pressing at the x that matches half of now minus start, scaled across the padded width. The dragged time is start plus progress times total divided by 10000, read from the bar itself so rounding matches the UI. After release and three seconds of run time, getPresentTime() in seconds must be at least the dragged time and less than 10 seconds past it. That allows a little playback but no jump back to live.

Edge cases to watch: the drag happens right after the live stream starts, so the controller must already know the event bounds. Also, if the time-shift URL has no endtime, the duration fallback must still fill endTime at prepare.

Separately, the favorites test calls performClick on channel_favorite, which skips how a user reaches the heart. I will take the window location of channel_tv_favorite_icon and send a down and up touch a few pixels inside it through the decor view. Then the test follows the real touch path. I will also add a third "on" round so turning the heart back on after an off is checked against both the server list and the favorites page.